The question details screen has no typed access to its header. The screen needs to show whether a question is public, and that header lives in an included layout carrying the `question_header` id. Today code has to dig the header out by hand, or has no way to reach it. The wanted outcome is that the screen's view binding exposes the header's views directly, with the same required-view guarantees as the rest of the screen.

QuestionDetailsActivityBinding currently gives access to the root LinearLayout, the bottom power menu binding, the content LinearLayout, QuestionContentView and QuestionVideoContentView. `bind()` looks each one up by id inside a labelled `missingId` block and throws a NullPointerException naming the missing id if any lookup fails. The layout now includes the details header, so the binding should expose it the same way it already exposes `bottomLayout`. That means a nested binding type, QuestionHeaderBinding, which gives access to `publicLabel`. I'm not exposing a bare View, because callers would then have to re-find the label themselves.

I'm adding a `questionHeader` field and a matching constructor parameter at the end of the list. In `bind()`, after the video content lookup, I find `R.id.question_header`, break to the missing-id error if it is null, and otherwise wrap it with `QuestionHeaderBinding.bind`. That inner bind throws in turn if `public_label` is missing. Anything else that calls this constructor directly probably needs updating, so I still need to check for other callers. A test should bind a layout that contains the header and confirm that `questionHeader.publicLabel` resolves. It should also confirm that a layout missing `question_header` fails with that resource name in the message.